The conversation list in the messaging screen has three display bugs. After loading more conversations, the wrong rows are animated or refreshed. A recycled conversation row can keep the time and icon from an earlier item when it shows a status. An ad row that falls back to another provider rebinds incorrectly. All three should render consistently.

In showMoreConversations, the first newly appended conversation sits at data index dataProvider.size minus conversations.size. The code adds one before mapping through getPosition, so the inserted range starts one row too late. That misses the first new row and runs one row past the end of the new block, probably into the footer. I drop the extra one so the range matches the new items exactly. A test should append a page and check that notifyItemRangeInserted gets the adapter position of the first new conversation and the page's size.

In the conversation binding, the branch that sets detailText to the status display text never touches timeText or the compound drawables on detailText. A view recycled from an item that had a time and an icon keeps them. I clear timeText and the drawables there, as the other branch presumably resets what it doesn't use. In the ad holder, the posted rebind after switchToNextProvider calls bindView with no argument, while the bind method probably needs the advert. I pass advert through; I still need to confirm bindView's signature accepts it.